When saving a maze, the maze name check rejects '}' rather than ']', which differs from the maker name check. A maze name containing ']' gets through and breaks the Firebase path built from it, while a harmless '}' is refused. Both names should reject the same characters: '.', '#', '[' and ']'.

In the save dialog, an empty maze name or maker name is rejected first. After that, the else-if branch checks both names with indexOf against the characters that cannot appear in a Firebase path. For makerName it tests '.', '#', '[' and ']'. For input, the maze name, the fourth test looks for '}' where it should look for ']'. That is almost certainly a typo, and the comment above the block even documents the mismatch. As it stands, a maze name like "a]b" passes the check and later produces an invalid path, and a name with '}' is turned away for no reason.

The fix is to change the fourth maze-name test to ']' and reword the comment so it says both names reject the same four characters. I am not adding '$' or '/' or moving to a shared helper, because that would go beyond correcting the typo. The order of the empty check and the invalid-character check is unchanged. A test should confirm that a maze name containing ']' brings up the invalid-character dialog, that '}' is now accepted, and that maker-name handling behaves as before.